The recipe screen stores and works with entries of a class called ItemData2. The name says nothing about what the class holds. It is one crafting recipe: the crafted item, the material names, icons and ids, a recipe id and a finished flag. The room list has the same problem with Command2, which is really a row describing a room. Anyone reading the recipe screen, the packet handler or the tests has to work out what these types are. I want the recipe entries and room rows to have names that match what they are. Behaviour must stay exactly the same.

RecipeScreen keeps a Vector of ItemData2 objects. addItem appends to it. refreshCommands and the paint code cast the selected element to decide on the centre command and to draw craftedItem. getItem returns null for an empty list or an index outside the range, and otherwise returns the element. The objects are filled in by the packet handler's recipe reply, and the icon reply looks them up later by index. SelectEntryAction sends the entry's recipeId cast to a byte. So the class is plainly a recipe, and naming it Recipe makes every cast and local variable explain itself. In the same pass, Command2 in the room list reply becomes RoomEntry.

This is a rename only. The fields, the casts, and the null handling in getItem all stay as they are. I looked at adding a typed collection in place of the raw Vector and the casts. But the code uses Vector and elementAt throughout, so swapping containers would widen the change for no gain. The class header comment in RecipeScreen names the type, so it needs updating too, as does the room list comment.

Everything that names the old types has to move together, or the build breaks. That means the class declaration itself, the recipe, room and icon cases in PacketHandler2, SelectEntryAction, SelectServerAction and ItemListPanel. The tests in MatchDataTest and MenuJobsTest also cast recipes.items.elementAt(0), so they need the new name. Those existing assertions on craftedItem.iconName already pin down that the first recipe's crafted item still shows up after the rename. Any other references still need a project-wide search.